When the checkbox is checked and enabled, MaterialCheckBox fills it with the theme's colorControlHighlight. That is the pressed and ripple colour, so a checked box looks washed out. It should use the theme's colorControlActivated, the colour meant for an active control, so that checked boxes match the other checked controls in the theme.

Right now MaterialCheckBox builds its tint list once, with one colour for each entry of STATES. The enabled+checked entry is MaterialColors.layer of primary with colorControlHighlight at ratio 1. A ratio of 1 returns the overlay unchanged, so that state simply shows colorControlHighlight. That attribute is meant for touch feedback, which makes it the wrong source for a checked tint. The fix is to read colorControlActivated in its place. I keep the layer call at 1f and keep the surface-based rows as they are (0.54 for enabled unchecked, 0.38 for both disabled rows). Only the attribute changes, and the comment that names the attribute has to change with it.

The tint test in MaterialCheckBoxTest follows the same pattern. It reads colorControlActivated from the themed context and expects the enabled+checked state to equal primary layered with that colour at 1f. The other three state assertions stay the same. They pin that unchecked and disabled tints are unaffected.